The locals in the CurationBuilder constructor are called `date` and `string`. They read as if they held a date value and a generic string, when they actually hold the resource paths of the inner helper sources. This makes the constructor harder to follow. The constructor should say plainly what each value is, with behaviour kept exactly as it is.

The constructor copies two template sources, "inner/DateInner.java" and "inner/StringInner.java", through FileUtil.loadFileToTarget to "/DateInner.java" and "/StringInner.java". It then registers both in VOEntity under "com/draledor/inner". The only problem is naming. `date` and `string` look like a value and a type-like word, not source paths. I rename them to dateInnerSource and stringInnerSource. Inlining the literals into the calls would also work, but a name keeps the source-versus-target distinction visible next to the second argument. The string values, the call order and the VOEntity registrations stay the same.

The same cleanup fits other vague locals in this area: split2 in CurationFullBuilder becomes params, next in MethodElement becomes group, and isGeneraXmlSuccess in CETemplateImpl becomes isGenerateSuccess, since it also carries the Java-code result. All of these are local-only renames. The risks are shadowing, or a leftover reference inside a lambda such as the forEach over parameters, and the compiler will catch either. No new test is needed. The existing generation tests, if any, should still pass, because the same files are still loaded to the same targets.